The leave-message submit listener calls the blankj utility library through single-letter names, `s.a`, `w.a` and `p.a().a/.c`. These are unreadable and no longer line up with the library's real API, which other classes are moving to. The listener should use the library's descriptive utility calls. It must keep the same validation, prompt and request behaviour.

Today `MessageSubmitClickListener` trims the name and contact fields. If either fails `s.a`, it shows "请输入留言内容或留下联系方式" through `w.a` and returns. Otherwise it starts `LeaveMessageApi` with `p.a().a("uid")` and `p.a().c("token")`, then dismisses the dialog right away. The problem is only naming. The short names hide what each call does, and the same switch is happening across the other listeners and activities, such as the topic search, appointment, add-patient and comment screens.

I plan to map `s.a` to `StringUtils.isEmpty`, `w.a` to `ToastUtils.showShort`, and the `p.a()` chain to `SPUtils.getInstance().getInt("uid")` and `getString("token")`. That matches how the related files read the same keys. A fuller rewrite, such as reworking validation or waiting for the callback before closing the dialog, is out of scope. The early dismiss stays as it is.

One edge case needs a look. If `s.a` also treated whitespace-only text as empty, then `isEmpty` is still fine, because the inputs are already trimmed.

A test should pin three things:
- empty name or contact shows the prompt and sends nothing;
- valid input sends the stored uid and token;
- the dialog closes right after the request starts.